The long-press delete prompt on the messages list is built through QMUI dialog classes and methods with unclear one-letter names (a.a_2, b.b_2, b(), c(), a()). Nobody can tell at a glance which call sets the title, which adds an action, or which builds the dialog. It should use QMUI's readably named dialog API, the same way the other screens' dialogs are being converted, so the code reads clearly and stays consistent. The prompt itself must look and behave exactly as it does today.

On a long-press, MessagesFragment checks the item type. A MessageCustomEntity (the official entry) gets no dialog. A MessageEntity gets a builder from a.a_2. It calls b(R.string.tips), c(R.string.del_chat_record), then a(R.string.cancel, …), and then the four-argument a(0, R.string.delete, 2, …). Both listeners implement b.b_2, whose method a takes the dialog type a and an index. The dialog is created with a(R.style.DialogTheme2) and shown. The same opaque a() name covers adding an action, building with a theme and, elsewhere, setting cancelability. That overloading is what makes the code hard to read.

I want to map each call onto its meaning. The builder becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage and addAction for both actions. The delete action keeps its 0 and 2 arguments unchanged. The build step becomes create(R.style.DialogTheme2). The listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The imports change to match. I am keeping the builder chain as it is rather than restructuring it, because only the names should change. The delete body still uses the item and position captured when the dialog opened. It still toggles emptyTxt from messageListAdapter.getAllData().isEmpty(), and needHandle is still set to true.

Several other activities build dialogs with the same short names and get the same renaming. In each one I must check which a() overload is meant, because the style-taking build call and the boolean cancelable call are easy to mix up. Other files not listed here probably still need a look. A test should pin three things down. Long-pressing the official entry shows nothing. Long-pressing a message shows the themed dialog with a cancel action and a delete action. Confirming delete removes that row and shows the empty text when the list becomes empty.